The OTP step of phone login no longer builds: the handler that reacts to the OTP result still targets an old phone-login fragment type and member names that the current phone-login screen does not have. Once a code is requested, users should still get the loading dialog dismissed and the registration screen opened with the phone number (spaces removed), the registration title and the countdown duration.

LoginOtpCoroutine collects viewModel.otpResult. It currently expects a FragmentLoginByPhone, casts loadingDialog.value to LoadingDialogFragment before dismissing it, reads a string through an unclear K() accessor, passes a header field, and launches through resultForgotPasswordLauncher. On Success it builds an Intent to ActivityRegister carrying the phone number, "header" and "opt_count_timer". The timer is computed from the response's sys_time and a second timestamp, parsed with one formatter, inside a try/catch that only prints the stack trace. None of those references match LoginByPhoneFragment. There, loadingDialog is a lazy LoadingDialogFragment, the title is registerTitle and the launcher is resultLauncher, and those members are being opened up from private.

I'll retarget the constructor parameter to LoginByPhoneFragment and map each access across: call dismiss() on the lazy dialog directly, read R.string.phone_number through fragment.resources, pass registerTitle as "header" and launch through resultLauncher. This keeps the handler's control flow as it is, including the 400 branch. That branch shows a snackbar only for one exact message. I'm not rewriting the handler into the fragment because the sibling handlers, LoginResultCoroutine2 and the verifyPhoneNumber extension, follow the same pattern of holding or extending the fragment. A test should check that a Success result dismisses the dialog and launches ActivityRegister with the space-free number, the title and the duration extra.